Several Robolectric job test classes each carry their own private copies of the same small helpers. These include a helper that returns the latest material dialog, one that reads a TextView's text from an activity by id, and a simulated finger swipe across a list row. The swipe copies have drifted apart: they use different touch paths, timings and coordinate math, so a swipe does not behave the same from one test class to another. I want these helpers to live once in the shared test base class and behave identically everywhere, so new tests can rely on them and fixes land in one place.

Right now AppTestBase only offers dialogText(), which casts ShadowDialog.getLatestDialog() to MaterialDialog inline with fully qualified names. LeadJobsTest, PaymentSignatureJobsTest, CompanyJobsTest, QuoteJobsTest and EstimateInvoiceJobsTest each define their own dialog(), text(Activity, int) or swipe(ListView, int). The swipe copies differ. QuoteJobsTest dispatches touch events through list.dispatchTouchEvent and picks the row with getChildAt(position), which ignores the first visible position. CompanyJobsTest measures from the row's own screen location and moves 0.4 of the width before lifting at 0.8. LeadJobsTest's version calls the list's registered OnTouchListener directly and offsets by getFirstVisiblePosition, so it is the most robust one. I'll make that the shared version.

In the base class I add a protected static dialog() and rewrite dialogText() on top of it. I add text(Activity, int) using findViewById. I add swipe(ListView, int), which takes the row's offset from the list's screen location plus row.getTop(), starts 10 px in and travels 0.8 of the list width. It sends down, move and up through shadowOf(list).getOnTouchListener(). That needs imports for SystemClock, MotionEvent, ListView, MaterialDialog and ShadowDialog.

Then the subclasses lose their private copies and the imports that go with them. CompanyJobsTest also waits for the undo timeout after swiping. A subclass method with the same signature would clash with the inherited static one, so its wrapper becomes swipeAway. It calls the shared swipe and then idles the looper for four seconds, and its call sites switch to that name. Its text(Activity) went through the decor view, and findViewById on the activity should find the same views. EstimateInvoiceJobsTest can use the existing returnResult as well. QuoteJobsTest now swipes through the touch listener instead of dispatchTouchEvent, which probably needs checking against the list it swipes. The existing swipe-to-delete assertions, such as the portfolio and city counts dropping, should keep passing unchanged.